The profile content loader does not build against the renamed state and action APIs. The YouTube content state now calls its loading flag isLoading. FetchChannelAction and FetchVideosAction now take a channelId. Loading the profile's YouTube content has to compile and behave as before.

Right now LoadProfileContentLambda sets loading = true on activityState.ytContentState. It then starts three concurrent async requests: FetchChannelAction and FetchVideosAction, both given userId = uid, and CheckYoutubeTooltipAction. A failure in any of them is rethrown from its await. Around it, the profile code is moving to is-prefixed boolean names, such as isLoading in profileContentViewState and in the game resume detail state. The YouTube content state flag is probably renamed the same way. The fetch actions' parameter is probably now channelId, so the old call sites no longer compile.

I am keeping this a pure rename. The flag becomes isLoading, and uid is passed as channelId. I am not touching the concurrency or error propagation. Passing uid as the channel id assumes the user id doubles as the channel id, which the old code did not, since it passed uid as userId. The action classes and the other readers of ytContentState.loading still need a look. A test should check that isLoading is set before the fetches and that both fetches receive uid.